The pass action handler no longer compiles against the current ticket view model and pass models. It refers to a copy helper on the pass detail response and to singleton fields on the click events under names those types no longer use. One branch also calls a callback member that the ticket view model does not have. The handler must build again, and every action id that callers actually use must keep its current behaviour: the activation-time update, the click events, the reset to INIT, and the default activation event with its analytics. The callback-driven branch should be set aside, not lost, until that member exists.

The handler is a Function0 that switches on its kind. Kind 2 reads the current PassBoxResponse, parses its kindValue as an int (a bad value throws NumberFormatException), adds that many hours to the current UTC time, and copies the pass detail with the result. A missing detail stays null. Kinds 3 to 9 each send one singleton click event to ticketViewModel.onEvent. Kind 10 resets the event flow's PassBoxResponse to PassState.INIT. Kind 11 returns ticketViewModel.callback.call(), the only branch that returns something other than Unit. Every other id falls to default, which sends PassActivationClickEvent and logs "tourist_pass_dsp" / "start_button_clicked" with an empty map.

The build fails for three separate reasons. The detail copy helper is called copyWithTime, but the detail response now provides the expiry copy as withExpiredAt. The click events expose their singleton as instance, not INSTANCE. TicketViewModel has no callback member at all. The first two are plain renames at the call sites, and the arguments and control flow stay the same. The third cannot be fixed by renaming, because there is nothing to call. I could add a callback to TicketViewModel just to satisfy this line, but I don't know what it should hold, and inventing one would be guesswork. As far as I can tell, the only constructors of this handler build kind 2 (ActionLambda) and kind 10 (ActivatePassCoroutine). So I move case 11 verbatim into a pending file that is kept out of the build, with a note to put it back before default once the member exists.

There is a consequence to state plainly. With case 11 gone, an id of 11 would land in default and fire the activation event and analytics instead of returning a callback result. That is not what case 11 means. It is tolerable only because nothing constructs kind 11 today, and it is the reason the branch has to come back once callback exists. I still need to confirm that no other caller passes 11 before relying on that.

A test should pin down the following. Kind 2 produces a detail whose expiry is now plus kindValue hours, and a null detail stays null. Each kind from 3 to 9 emits exactly its own event. Kind 10 sets PassState.INIT. An unlisted id, for example a negative one, emits PassActivationClickEvent and logs the start-button event.